Small cleanup in PicAdjustActivity's preview loading. A local variable is misspelled as `with` instead of `width`. The `(Context)` cast on `mContext` passed to Glide also looks unneeded. Both make the code harder to read. The same tidy-up is going into the sibling editing activities, so the naming and style should match across them without changing behaviour.

In `doBackground`, PicAdjustActivity works out half the screen size with `DensityUtil.getWith(mContext) / 2` and `DensityUtil.getHeight(mContext) / 2`. It then asks Glide to decode `sBitmap` at that size through `Glide.with((Context) mContext)...submit(with, height).get()`. The local named `with` is easy to confuse with the Glide method `with`. I'll rename it to `width` so it pairs with `height`. `DensityUtil.getWith` is a utility's public name, so it stays as it is.

`mContext` probably already has a type Glide accepts, so the cast adds nothing. Dropping it also makes the `android.content.Context` import unused, and I'll remove that. I still need to check that `mContext` resolves to a `Glide.with` overload without ambiguity. It should, since the sibling activities are getting the same edit. Behaviour does not change: same size, same source, same error handling. Nothing new needs testing beyond a compile and a quick check that the preview still appears.